The appointment lookup feature's imports name packages that do not exist in the project, such as features.BaseFeature, reactive.Observable and mainthread.AndroidSchedulers. Because of this the file cannot compile. It should import the real MVICore and RxJava classes, so the feature builds and behaves as before.

Right now the file pulls BaseFeature from `features`, Observable and Single from `reactive`, AndroidSchedulers from `mainthread`, and Schedulers from `schedulers`. These package names are unclear and don't match anything the build provides. The other features in the auth and profile flows use the same MVICore base and the same RxJava types, and they are being pointed at com.badoo.mvicore.feature and io.reactivex. I'll point this file at the same packages: com.badoo.mvicore.feature.BaseFeature, io.reactivex.Observable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The simple names stay the same, so the body of the class should need no edits.

The other files import some of the real classes under short aliases. This one already uses the plain class names, so I can skip aliasing and leave its other imports as they are. I still need to check that member calls on Observable, Single and the schedulers resolve against the RxJava 2 API, because a bad signature would only show up at compile time. A build of the module is the real check. A unit test should confirm that the lookup feature still moves from wish to state on the expected schedulers.